The code that inspects panel replies asks the reply description for its name in inconsistent ways. The area status class calls a "source" accessor, while the session helpers and the area details task call a "message type" accessor, yet they are all checking for the same reply names such as "fault", "return.short", "return.sysevent" and "returnSTAT.TRIGG". This makes the branching fragile and hard to follow, and it gets in the way of the new per-model area drivers. Every reply check should identify replies by name in one consistent way, with the same outcomes as today.

Right now the area status class decides what to do with a reply by calling `getDescription().getSource()` and comparing the result to a fixed string. There are several of these checks. The output-trigger read returns `TRGEV_REMOTEOUT` only when the reply is "returnSTAT.TRIGG". The session open takes `result` as the session id on "return.short". The set and unset paths read `faultCode` when they get "fault". The inhibit and isolate listings keep looping for as long as each next page comes back as "return.sysevent". Meanwhile `SessionTask`, `SessionHelper` and `AreaDetailsTask` make the same kind of check through `getMessageType()`.

So there are two accessors answering one question: what the panel sent back. A name like "source" probably does not describe the reply's name at all. Even if it currently returns the same string, keeping two spellings means the checks can drift apart. The new `AbstractAreaProvider` and `BatchAreaProvider` compare `getDescription().getText()` against "return.sysevent", "return.privileges" and "returnSTAT.AREA". I want the older code to use that same accessor, so every part of the code identifies a reply the same way.

I am choosing to switch each call site to `getText()` directly rather than adding a small helper such as an "is reply named X" method on the panel wrapper. The comparisons are already simple `equals` calls on literals, and the drivers use this same form. A helper would add a second convention right at the moment I am trying to remove one. The literals themselves, and the code in each branch, stay as they are.

The loops deserve care. The "return.sysevent" while-loops only stop when a reply's name differs, for example an end-of-list or fault reply. If `getText()` returned something other than the bare reply name, those loops would either never run or never end. I need to confirm it gives exactly the names the panel uses. The fault branches depend on the same thing: a mismatch there would quietly skip the fault code and fall through to the success path. As for other call sites, `SessionTask`, `SessionHelper` and `AreaDetailsTask` move to `getText()` together with this class. Any remaining uses of `getSource()` or `getMessageType()` elsewhere in the project still need a search before either accessor can be treated as unused.

A test should feed the area status code fake replies with controlled names and check each branch. A "fault" reply should set `result.level` to its `faultCode`. A "return.short" reply should yield the session id. The "returnSTAT.TRIGG" reply should return the `TRGEV_REMOTEOUT` flag. A run of "return.sysevent" pages should be collected in full and stop at the first reply with a different name. A reply with an unexpected name should take none of these branches.